The TCP framing and connection code in WitClientService hard-codes its protocol numbers: the frame head marker 0x2538, a 10-byte header length, and a limit of 10 connect polls. They are written as bare literals in several places. A shared TCP configuration class already exists, so these values are defined twice and can drift apart, and one literal 10 means two different things. I want this service to take these values from the shared configuration, with no change in behaviour on the wire or in how connections are retried, so that a protocol change only needs one edit.

Right now the service spells out the protocol's numbers wherever it needs them. The frame assembler writes 0x2538 as the head marker in both the payload branch and the empty-payload branch. The parser checks for the same head value and that the length field equals the total size minus 10, and then copies the body from offset 10. The receive callback in the request path treats fewer than 10 bytes as a parsing error and exactly 10 bytes as a success with no data. Separately, onConnecting gives up and disconnects once the poll counter is greater than 10.

The problem is duplication, not wrong values. TcpConfig in the core bean package already holds the head marker, the header length and the maximum number of connect attempts. This service ignores it and repeats the numbers as literals. If someone changes the protocol definition there, this class keeps the old numbers and breaks quietly. Before I swap anything I need to confirm that TcpConfig.HEAD, TcpConfig.VERIFY_FRAME_DATA_LENGTH and TcpConfig.MAX_REQUEST_CONNECT_TIMES actually hold 0x2538, 10 and 10. If any of them differs, this stops being a pure refactor.

The main trap is that "10" appears in two unrelated roles. In the assembler, the parser and onReceive it is the header size: four bytes of head, two bytes of command and four bytes of length. In onConnecting it is a retry budget. A blanket replace would tie those two together, so the header uses go to VERIFY_FRAME_DATA_LENGTH and the poll limit goes to MAX_REQUEST_CONNECT_TIMES. I keep the comparison operators exactly as they are. The parser stays an equality check against bytes.length minus the header length. onReceive keeps strict less-than for the error case and equality for the empty-success case. The connect check stays strictly greater-than, so the number of polls tolerated does not shift by one.

I could add local private constants in this class instead, but that just moves the duplication and leaves the shared config unused. Reading from TcpConfig is what makes it a single source of truth. The import is the only other change needed in this file. The comments that mention the 10-byte header and the 10 connect polls still describe the current values correctly, so I leave them alone. Nothing else in the project needs to change for this. Other classes may carry the same literals, though, and that probably deserves a look separately.

I am deliberately not changing the parsing logic itself. That includes how the body length is derived from the length field and how the command is read. Mixing behavioural changes into a constant cleanup would make both harder to review. Any questions about that logic should be handled on their own.

Tests should pin down that behaviour is unchanged. The assembler should produce byte-identical headers for a non-empty payload and for null or empty input, where the output is just the header with a zero length field. The parser should accept a frame whose length field matches the total size minus the header length, reject a wrong head or a mismatched length, and copy from the same offset. In onReceive, input one byte shorter than the header should report the parsing error, and input exactly the header length should call onSuccess(null). The connect path should disconnect only after the counter exceeds the configured limit.